The parcel-reading code for faces still casts the results of the typed-array and parcelable reads to their target types: the point array, the landmark and contour arrays, the bounding `Rect` and the single `PointF`. These casts add noise, trigger redundant-cast warnings and imply the reader helpers return untyped values. The casts should go, so each read relies on the type carried by the creator it is given. The decoded objects, field numbering and the handling of absent fields must stay exactly as they are.

Today each creator loops over tagged fields and dispatches on the low 16 bits of the tag, as the comment about 0x00040003 selecting field 3 explains. For array fields such as points (field 2 of the first creator), landmarks (field 9) and contours (field 13), it calls `ParcelFieldReader.readTypedArray` with the element type's `CREATOR` and casts the result to `PointF[]`, `FaceLandmarkInfo[]` or `FaceContour[]`. For single objects, the `box` field and the `point` field, it calls `readParcelable` with `Rect.CREATOR` or `PointF.CREATOR` and casts to `Rect` or `PointF`.

The casts are redundant. This only compiles without them if `readTypedArray` and `readParcelable` infer their return type from the creator argument, so I need to confirm both helpers are declared generic that way before relying on it. A blanket warning suppression or a wrapper that hides the casts would keep the misleading impression that the reads are untyped. Dropping the casts lets the compiler check the creator's type against the assigned field, which is stricter than a runtime cast.

Behaviour stays the same. Each call receives the same `parcel`, `tag` and creator as before. The `default` branch still calls `skipField`. The comment noting that `box` stays null when field 2 is absent still holds, because removing a cast does not change whether the field is assigned. A cast on a null value passes anyway, so null results were never affected. The float and int reads have no casts, and I leave them alone. I should check that no call site in this file still casts a typed read, so the style ends up consistent.

Existing decoding tests should pass without modification, since no runtime path differs. A useful regression test builds a parcel containing points, landmarks, contours, a bounding `Rect` and a landmark `PointF`, then reads it back. It should confirm the element types and values match, and that leaving out the `Rect` field still yields a null `box`. Compiling without redundant-cast warnings in this file is the other check that matters.